Two problems in the call core service need fixing. When the service is built on the main thread, the GSM phone-state listener stays null until a later looper pass, so early GSM state changes are missed. Also, when a call-forward succeeds but returns no destination address, the code still tries to inject an empty SDP instead of just reporting success. Both paths should behave correctly.

Right now createCallPhoneStateListener always posts a Runnable to a Handler on the main looper, and that Runnable assigns phoneStateListener. That makes sense off the main thread, but when the constructor itself runs on the main thread, the post still defers the assignment until the current message finishes. Until then phoneStateListener is null, even though the code could create it immediately. I'll check Looper.myLooper() against Looper.getMainLooper(), build the GSMCallPhoneStateListener at once in that case, and keep the posted path for other threads. That is simpler than switching to something like a synchronous wait, which could block a background caller. The constructor comment about phoneStateListener being null has to be narrowed to the off-main-thread case.

In onCallForwardResponse, destAddr is treated as an SDP and injected into the message whatever its value. If it is empty there is nothing to inject, and the forwarded call probably arrives through the normal call service flow. So when TextUtils.isEmpty(destAddr), I'll report onRequestSucceded to the listener if one exists and return early. Null and "" both count as empty. Tests should check that the listener exists right after construction on the main thread, that it arrives only after the looper runs when built elsewhere, and that an empty or null destAddr produces success with no injection attempt.